The lookup tables that turn a push notification type into a fixed case number don't build. They refer to the type by a dollar-joined name, `Constants$PushNotificationTypes`, but the project's `Constants` class declares `PushNotificationTypes` as a nested enum. That name doesn't resolve, so the tables and everything that depends on them fail to compile.

The tables should refer to the nested enum the way Java source normally does. The case numbers must stay exactly the same: ProductAnnouncements through Comments map to 1–6, and every other type reads 0. Notification handling that switches on these numbers must keep behaving as it does now.

Right now `EnumSwitchMaps` imports `zentalio.kajabiapp.misc.Constants$PushNotificationTypes`. It builds `$SwitchMap$zentalio$kajabiapp$misc$Constants$PushNotificationTypes` as an int array sized by that type's `values().length`. It then fills six slots by ordinal: ProductAnnouncements 1, ProductReplyComment 2, CommunityAdminPosts 3, CommunityLike 4, Mentions 5 and Comments 6. Each assignment sits in its own try that swallows `NoSuchFieldError`. The problem is only the type reference. `Constants` in `zentalio.kajabiapp.misc` is a final class with `PushNotificationTypes` as a nested enum. In source, that enum is reached as `Constants.PushNotificationTypes`. A class literally named `Constants$PushNotificationTypes` doesn't exist, so the import fails, and so does every use after it.

The fix is to import `Constants` itself and qualify each reference as `Constants.PushNotificationTypes`. I could declare a top-level type with the dollar name, but that would duplicate the enum and make two types that only look alike. A static or single-type import of the nested enum would also work. However, `ParentActivity` already moves to importing `Constants` and writing `Constants.PushNotificationTypes` and `Constants.ScreenRotationOption`, so I'll follow the same style for consistency.

I'm deliberately keeping the array's field name as it is, dollar signs included. That name is just an identifier, and whatever switches read from this table probably refer to it by that name, so renaming it would spread the change for no gain. The `NoSuchFieldError` guards also stay, and so do the `BottomNavIcons` and `FragmentTypes` tables in the same class. I checked the six constants used here against the enum: ProductAnnouncements, ProductReplyComment, CommunityAdminPosts, CommunityLike, Mentions and Comments are all declared. Since the table is indexed by ordinal, declaration order doesn't affect the numbers. ZentalioDefault, VibelyCommunity, the HeroNotification types and any others stay at 0, which is what the comment promises.

The same dollar-name pattern probably appears elsewhere. `ParentActivity` is being converted for both `PushNotificationTypes` and `ScreenRotationOption`, including `parseFromId` and the `HeroNotificationLibraryLink` comparison. Other activities, fragments or helpers that import `Constants$...` names still need a look, and each should switch to the nested form. Until all of them are converted, the build stays broken, so I'll search the project for `Constants$` rather than trust this file alone.

A test should check the table against the enum itself. For each of the six types, reading the array at `ordinal()` should give 1 through 6 as listed. A type outside the six, such as ZentalioDefault or HeroNotificationWebLink, should read 0. The array length should equal `Constants.PushNotificationTypes.values().length`. That guards against the mapping drifting if the enum is reordered or grows.